The model classes behind the main, peer form and meetings screens each keep a class-level reference to "the current progress dialog". Every API call also holds its own dialog in a local value, and its callbacks close that one. So the shared field only records whichever dialog was shown last and serves no purpose. It also misleads readers into thinking overlapping calls share one dialog. The field should go, so that each request clearly owns its own spinner and nothing suggests dialogs are shared. Behaviour on screen should not change.

In MainActivityModelImpl every network method builds a local CustomProgressDialog, assigns it to the lateinit field mCustomProgressDialog, calls show(), and then enqueues the Retrofit call. The doc comment on the field already says that each call keeps its own dialog locally so its callbacks dismiss the dialog that call showed. That means the field is only written and never needed for dismissal. Writing to it records the most recent dialog, and that is misleading when two calls overlap, because the field then points at only one of two visible dialogs. PeerFormActivityModelImpl and MeetingsActivityModelImpl follow the same pattern with their own lateinit field.

I could keep the field and make it the single source of truth, reusing one dialog across calls. But that would bring in the overlap problem the local values avoid: a second call would overwrite the reference and the first callback could dismiss the wrong dialog. The simpler fix is to delete the field and its assignments in all three classes, leaving the local progressDialog or dialog as the only owner. Before removing it I still need to search each class for remaining reads of mCustomProgressDialog, in other methods or helpers, since a leftover read would no longer compile. A read in a path I missed would be a real behaviour dependency to move onto the local value.

Nothing else should change. show() is still called before enqueue, and the callbacks keep dismissing their captured local. A test should start two overlapping calls and check that each callback, whether success or failure, dismisses the dialog its own call showed, with no dialog left visible afterwards.